The screen tests build fragments directly and attach them to a bare host, not to the main screen. So they skip the route a user takes: opened by screen name, inside the main activity's frame, titled and wired as the app does it. Tests should open each screen the way the app does.

Right now TemperatureReportFragmentTest calls host(TemperatureReportFragment()). That builds the fragment directly and sets it in some bare container. The test then checks the list rows and the "Temperature Report" title, but the main screen never placed that fragment. So title and wiring are checked on a path no user takes. I'll switch to openScreen with the route name Constants.TEMPERATURE_REPORT, so the fragment is reached through the main activity by that name.

The main activity probably calls the backend at startup. quietMain(server) brings it up while the server answers, so those calls don't add to the requests the test asserts on. The test still waits for seven rows and the same title. Other fragment tests need the same move from host to openScreen. Where the router gives no arguments, for example the playback list with a status, the fragment goes straight into frame_container under its tag.